In the file list screen, a user can tick a file and then untick it. When the list is opened without any set of already-checked files passed in, which is the normal case for the plain paged list of type "0", unticking a file crashes the app instead of clearing the selection. Selecting and then deselecting should just work: the item should end up unchecked with no crash, whether or not the screen was given a checked list. A screen test should cover this so it stays fixed.

In MyFilesFragment, the click handler for an item's check view flips `archiveItem.isCheck`. On deselect it sets the flag to false and then walks `checkedList` looking for an entry with the same `fileId`, so that `cancelItemListener` can be told. A comment just above notes that `checkedList` itself is not changed here. The loop condition is only `i < checkedList.size()`, so it assumes `checkedList` always exists.

That assumption fails when the fragment is opened the way a screen does it without a checked list. Nothing assigns `checkedList` on that path, so it is probably still null, and the first deselect throws a NullPointerException on `size()`. Selecting works because only the deselect branch touches the list. The flag has already been set to false before the loop, so the crash happens after the state change but before anything is reported.

The fix I want is the smallest one that keeps the current contract: make the loop condition also require `checkedList != null`. With no list there is nothing to match against and nothing to report, so skipping the loop is correct, and `isCheck` still ends up false. I could create an empty list in onCreate or when reading arguments instead, but other code may treat "no checked list" differently from "an empty one", and I would need to look at every use before changing that meaning. An early return in the branch would also work, but it reads less clearly than guarding the loop where the dereference happens. The rest of the select logic stays as it is.

Edge cases: a non-null but empty list already gives zero iterations. A list that holds other files also behaves as before. I am not touching the select branch or how `cancelItemListener` is called.

The test in ImScreensTest should copy the real setup. It builds the fragment with `FILES_TYPE` "0" and `FILES_ITEM_TYPE` 4, passes no checked list, and attaches it to a plain FragmentActivity. It stubs `/disk/file/myFiles` with one file, waits until the adapter has one item, then measures and lays out the RecyclerView so a child view exists. It clicks `view_check` twice, once to select and once to deselect. Then it asserts through `FilesItemAdapter.getList()` that the item's `isCheck` is false. That covers both the absence of the crash and the resulting state. It needs new imports for Bundle, FragmentActivity, RecyclerView, View, assertFalse, the adapter and the fragment.